The season row and the series header each wire their click handling through inline lambdas that duplicate the null check on the current model and the listener dispatch. The click handling in these library views should follow one shared, consistent pattern that is easier to read and maintain. What users see when they tap should not change.

Today SeasonRowView sets two lambdas in its init block. The row's own click calls listener?.openSeason with the season and contentStatus from seasonDetails. The statusIcon click calls listener?.handleStatusButtonClick with the same two values. Both do nothing when seasonDetails is null. SerieHeaderView sets lambdas in the same way for its action, status and cancel buttons, though its cancel lambda calls listener?.cancelClick() without checking the current model. I want a single click-listener class for each view, living in app.library.seriedetails, built from the view and an integer action index. It reads the view's current model at click time. For the row, index 0 opens the season and index 1 handles the status button.

That class has to read seasonDetails and listener when the click happens, not when the view is built, so the no-model case stays a no-op. It probably needs those fields to be readable from the listener class, which is worth checking. The header's listener gets three indices in the same way. A test should check that each index dispatches to the right listener method with the current season and contentStatus, and that nothing fires when the model is null.